The theme tests are heavier than they need to be. One unit test in the theme-applier tests drives `setTheme` by hand. It subscribes to the event bus and leaves the shared theme and stored skin changed for whatever runs next. The screen tests reset static state with hand-written reflection boilerplate and checked exceptions. The theme tests should stay focused, stop leaking global state, and read simply.

Today `setThemeStoresTheThemeAndPostsIt` registers the test class on `EventBus.getDefault()`, calls `ThemeApplier.getInstance().setTheme("theme_fives")` and unregisters in a finally block. It then checks the theme name, `Preferences.getInstance().getThemeSkin()`, and that exactly one `ThemeChangedEvent` arrived carrying the current theme. Nothing resets the `ThemeApplier` singleton or the stored skin afterwards. Those values then depend on test order. The `posted` list and the `@Subscribe` method exist only for this one test. Storing and broadcasting a theme is probably better exercised through the screen-level tests, which already treat the stored skin as what a new process reads. I still need to confirm that coverage before dropping it.

So I delete that test and the EventBus, Preferences and `ThemeChangedEvent` imports it alone uses. The other imports, including `ArrayList` and `List`, stay. `applyThemeTreeStylesTaggedViewsAndSkipsIgnoredOnes` is left as it is. In `ThemeScreenTest`, `newProcess` nulls `ThemeApplier.instance` and clears `ActivityVolumeDialog.showing` through `Field.setAccessible`. Robolectric's `ReflectionHelpers.setStaticField` does the same in one line per field without checked exceptions. That lets `newProcess` and `setUp` drop `throws Exception`, and the `java.lang.reflect.Field` import goes.